Many click handlers and adapter methods across the activities still use generic parameter names such as arg0, arg1, arg2 and arg3. This makes the code harder to read. They should use meaningful names like parent, view, position and id, matching the Android interface documentation.

In CityListActivity, both the search list's and the main list's OnItemClickListener.onItemClick already name three parameters parent, position and id. The second one is still called arg1. Nothing in the visible bodies reads arg1; they use position to index into mSearchCitylist and similar data. So I can rename it to view without changing any behavior. I still need to check that no other variable named view is in scope in either anonymous class, so the rename doesn't shadow or clash with anything.

The same cleanup runs across FragmentActivityBase, DistrictListActivity, ContactUsActivity, FavoriteListActivity and LoginActivity. There, onItemClick, onItemLongClick, getItem, getItemId and onClick get renamed parameters, and every body reference moves to the new name, such as mData.get(position - 1). This is a pure rename. No test should see any difference; a compile and a quick tap through each list are enough.